The statistic widget file no longer compiles against the current design-system components. Several component APIs have moved on. The tertiary small button now takes its icon and label under different slot names. The statistic headline renamed its secondary-text parameter. The loading placeholder no longer wants the enclosing scope passed in. An `Icon` call is also left without a matching import. Bring the widget and its preview in line with the current component signatures so the module builds again. The widget's visible behaviour in the loading, empty and error states must not change.

Right now the widget's `when` over `HaloStatisticWidgetState` calls `StatisticLoadingPlaceholder(this, placeholderType)` in the Loading branch. The two `HaloTertiarySmallButton` usages, for other weeks and for refresh, pass `icon =` and `text =` lambdas. The preview builds a `HaloStatisticHeadline` with an `extraToMain =` argument. Other shared components have been reworked at the same time. The search text field renamed its value and callback parameters. `HaloIconButton` moved from an `imageVector` argument to a content lambda. Several call sites switched to an `Icon` extension on the icon vectors. So these errors probably come from those signature renames and not from any logic problem.

The fix is to follow the new names rather than add adapters. The button slots become `leadingContent` and `content`, and the headline argument becomes `additionalText`. The placeholder call drops the explicit `this`. I need to check that `StatisticLoadingPlaceholder` now gets whatever scope it needs as a receiver or no longer needs one. Otherwise its layout inside the column could shift.

The calendar and refresh icons keep the plain `Icon(vector, contentDescription = null)` form that is already used in this file. I'm not switching them to the extension style used elsewhere. That form needs an `Icon` import, so I'll import `androidx.compose.material3.Icon`, as the top bar preview now does. I should still confirm that this composable gives the tint the buttons expect, because the design-system extension may apply different default colours.

Nothing behavioural should change. The buttons still fill the width, call `onOtherWeeksClick` or `onRefresh`, and are followed by the same spacer. A sensible check is a build of the module plus a preview or screenshot comparison of the Loading, Empty and error states, to pin down that icon, label placement and the headline's additional text render as before.